The view-binding class for the share-link dialog stores the copy button in a field named only by a hex number, and its click callback takes a parameter called p0. Someone reading or debugging the binding cannot tell which view the field holds. The names should say what they refer to, with the same meaning kept, matching the other binding classes.

In ShareLinkDialog_ViewBinding the constructor finds the required R.id.btn_copy view and keeps it in view7f08007a. It attaches a DebouncingOnClickListener whose doClick(View p0) casts the clicked view to Button and calls target.copy. In unbind the field's listener is cleared and then the field is nulled. Nothing about this is broken. The hex name just gives no hint that the field is the copy button, and p0 says nothing about what it is. I'll rename the field to btnCopyView, which follows the R.id.btn_copy id, and rename the parameter to clicked. These follow the same naming the sibling bindings (the restaurant, payment and term-detail screens) are getting, so all of them read alike.

Only names change. The lookup, the castParam arguments (including the "doClick" and "copy" strings and Button.class) and the order of clearing in unbind all stay the same. The field is private, so no other class should refer to it, but a quick search for the old name is still worth doing. A check that clicking the copy button still calls copy, and that unbind clears the listener without error, is enough to cover it.